Video watch duration reported by the content consumption tracker is unreliable. Stopping tracking only cancels the scheduled task, so each start leaves a background timer thread alive. The counter is also bumped from that thread while the event code reads and resets it on another thread. Timers should be fully released when stopped, and the reported Duration should be the true elapsed count with none lost or double-counted.

Right now startTimer creates a DurationTimer and a fresh java.util.Timer held only in a local variable, then schedules the task every 1000 ms after a 1000 ms delay. stopTimer can only reach timerTask, so it cancels the task but never the Timer. That Timer's thread keeps running after stop, and every pause/resume cycle probably adds another one. So I keep the Timer in a field and cancel it in stopTimer, null-checked like the task. I still cancel the task too; it's harmless. Reusing one Timer across starts would get awkward, since a cancelled Timer can't take new tasks.

The second problem is secondsElapsed. DurationTimer.run increments it on the Timer thread, while sendContentEvent reads it into "Duration" and zeroes it on the caller's thread. A tick can land between the read and the reset and get lost, and nothing guarantees visibility. I'll guard the increment and the read-plus-reset with the tracker's monitor, using ContentConsumptionTracker.this inside the inner class. A volatile field wouldn't make the read-then-reset atomic. The log line in startTimer still reads the counter unguarded, but it is only diagnostic. A test should check that stopTimer cancels the Timer itself, and that the reported duration equals the ticks counted, with the counter reset to zero afterwards.